The Java adapter API uses misleading parameter names, and the alert handler's fact-set argument is one of them. In handleAlert and its native default it is called likeParameters, which says nothing about what it holds. Anyone overriding handleAlert should see a name that says the argument carries the alert's facts, without changing behaviour.

Today handleAlert(String id, IATypes.IAAlertLevel alertLevel, IAFactSet likeParameters) simply forwards to the native defaultHandleAlert with the same three arguments. The name likeParameters is unclear. The argument is an IAFactSet attached to the alert, so "facts" describes it directly. This cleanup runs alongside others in related files: IAProcToken's "open" becomes "token", IAError's "x" becomes "cObj", and bare error numbers such as 400, 404, 406, 415 and 99 become named IAError constants.

I rename the parameter in both the public overridable method and the private native declaration so the two stay consistent. Java parameter names are not part of the method signature and do not affect JNI symbol lookup, so subclasses that override handleAlert and the native binding keep working. Javadoc or docs that mention likeParameters probably need a look. No behavioural test is needed. Compiling plus an existing alert-dispatch test that reaches defaultHandleAlert is enough.